Across the SDK, names no longer describe what things do. `ExperimentEngine` references are still called `manager`. Methods carry misleading names such as `sendVariant`, `getDataStore` and `getRawString`. Tasks and callbacks are named `SyncTask` and `UploadCallback`. Names should match behaviour so the dispatch and metadata paths read clearly and are easier to maintain.

In EventDispatcher the field holding the `ExperimentEngine` is named `manager`. The `register` parameter has the same name, and `uploadTask` calls `manager.uploadExperimentData()`. Calling an engine a manager is confusing, especially while an `ExperimentManager` class also exists. So I rename the field and the parameter to `engine`, the same way `MetadataUpdater` is being handled. Behaviour stays identical: `register` still assigns under the object lock, and `uploadTask` still clears `scheduled` inside the synchronized block and then calls `uploadExperimentData`.

The rename only touches private and parameter names here, so nothing outside this class breaks because of it. The broader rename does need coordinated call-site updates, though, wherever `sendVariant`, `getDataStore`, `getAppKey`, `getRawString`, `handleComplete` and the renamed task and callback classes are used. The example main is one such site. A compile of the whole project and the existing upload and metadata tests should be enough to confirm no behaviour change.